Fetching posts, reels and stories fails silently in several cases. When the data in the page or the story response cannot be read, nothing happens, and the user is never told to sign in again. Links are turned into post links by blind text replacement, so a shortcode or name containing "tv" or "reel" gets mangled. Error reports break when the message or link holds spaces or query characters. The injected page script calls its data fetch without a start count, and request-tracking flags are touched from several threads. Fetching should recover cleanly instead.

Today the story callbacks parse the response inside try blocks whose catch bodies are empty. When the session has expired, the response is not the JSON they expect, and parsing simply stops. The user sees nothing happen. The same is true of the branch where `from_where` is not 1: it falls through with no action. The injected script behaves the same way. Its catch only logs 'errorr' to the console. I want each of these failure points to call `login()`, and in the script to call `window.java_sc.login()`. That way a broken or logged-out session leads the user back to sign-in. I still need to check that the `java_sc` bridge exposes `login` to JavaScript. I don't try to tell parse errors apart from auth errors, because in practice these failures come from a missing session.

The script's `check_n_b` calls `get_data()` with no argument, but `get_data` takes `count_start`. That makes it undefined inside, so any arithmetic on it goes wrong. Passing 0 gives it a defined start. The link rewrite turns every "reel" and "tv" substring into "p". A shortcode with a lowercase "tv" in it, or a path segment containing "reel", is therefore corrupted. Matching only the "/reel/" and "/tv/" path segments keeps the rest of the link intact, while still mapping reel and tv links to the post form.

`api_error` concatenates the raw error text and URL into a query string. Any '&', '#' or space in an exception message or an Instagram link splits or truncates the report. Encoding both values with `Uri.encode` fixes this and needs the `Uri` import. `is_get` is written by response and error listeners and read by the timeout thread, and a plain ArrayList gives no guarantees across threads. Wrapping it with `Collections.synchronizedList` makes each individual call synchronized without changing any call site. It is simpler than adding locks around every access, and the cost is negligible for a small flag list.

A test should cover several cases. A reel link whose shortcode contains "tv" must come out as the same shortcode under "/p/". An error message with '&' and spaces must reach the report endpoint as a single, intact query value. A malformed story response must end in `login()` being called rather than nothing. If that branch can be exercised, a non-1 `from_where` must also trigger login.